The shutter control content that draws the focus-stacking and bulb sections is hard to read. Its locals have opaque names like state, state2, state3, state4, stateWithLifecycle2 and stateWithLifecycle22, which hide what each holds. The same primaryState and secondaryState fields also hold different kinds of state in the two sections, so it is easy to read the wrong one. The local holding the session is typed AppContainer even though it holds the camera session. I want names and types that say what each value is, with no change in behaviour.

The content class copies its fields into locals at the start of each section. In the stacking section, primaryState is read as an ExposureState (the shutter settings that decide between the progress view and the stacking form). secondaryState is read as a SettingsState for stackShots, stackStep, stackDrives and stackTowardFar, and intervalState is read as an IntervalState. In the bulb section the roles flip. primaryState is read as a SettingsState for bulbSeconds, and secondaryState is read as an ExposureState to work out whether start is enabled. The locals are called state, state2 and stateWithLifecycle2 in the first section and state3, state4 and stateWithLifecycle22 in the second. Nothing in those names shows the flip.

That flip is the real hazard. Someone editing the bulb start condition could reasonably assume state3 mirrors state, the shutter settings, and cast it to the wrong type. I want each local named after what it actually holds in its own section. In the stacking section that gives captureState, settingsState and intervalState. In the bulb section it gives settingsState2, captureState2 and intervalState2. The suffix keeps the two sections' locals apart while the stems line up with their meaning, so primaryState maps to captureState in one place and to settingsState2 in the other. The comments already say that the stack settings come from secondaryState and bulbTime from primaryState, so the new names agree with them.

I'm also changing the declared type of the cameraSession local from AppContainer to CameraSession, because that is what the value is. I still need to confirm the session field's declared type, since no other file changes. The assignment from this.session must compile as it stands, and any use of the local must only need CameraSession's API.

I considered renaming or splitting the fields themselves, so that the class never reuses primaryState for two kinds of state. That would mean touching wherever the instance is built, and it widens a readability fix into a structural one. Renaming the locals fixes the confusion where the values are read and leaves construction alone. I'm also leaving the long file comments alone, apart from the one that mentions updatedState(state2) by name, which must follow the rename.

The main risk is a slip that silently swaps which field a read uses. Every getValue cast has to keep reading the same field as before. The remembered keys need the same care. TaskAction is keyed on changed(eventHandler), updatedState on the stack settings holder and changed(stackMode.ordinal()), and it stores that same holder in third. StartAction is keyed on changed(eventHandler2) and updatedState on the bulb settings holder, and it stores that holder in settingsState. These must still name the same fields, with the calls in the same order, so the composer sees an identical call sequence. The stacking start condition stays unchanged: the interval is not active and the shutter settings are null or finished. The bulb start condition also stays unchanged, including the rule that neither state is read when enabled is false.

This changes no behaviour, so the bar is that it compiles and existing tests of this UI still pass. A useful test would pin down the two start-enabled rules for each section and the summary text built from stackShots and stackDrives, for example that 5 shots and 3 drives give 12. A test that hands the bulb section a SettingsState in primaryState and an ExposureState in secondaryState would catch any accidental swap.